The publish chooser's "publish scheme" option needs its own handling. Picking it should dismiss the chooser and open the publish editor for signed-in users. Signed-out users should be sent to login and then land on the web scheme-publishing screen, not lose where they were headed.

This file already has an internal PublishChooserAction class that acts as a callback for the chooser. The scheme option, though, has to behave differently depending on the session. I'm adding a private PublishSchemeChooserAction in the same style, a class implementing () -> Unit that holds the MutableState holders. I prefer that to an inline lambda because it matches the existing pattern. It also means sessionState.value is read when the click happens, not when the callback is built, so a login that completes while the chooser is open is respected.

The chooser flag is cleared first, so it closes on both branches. When authenticated, I call openPublishEditor with forcePasswordChange, selectedTab and backStack. Otherwise I call openLoginScreen with postLoginRoute and target ShellRoute.PublishSchemeWeb, passing forcePasswordChange through. The place where the chooser's scheme option is wired still needs a look so it actually builds this action.

A test should pin three things:
- showPublishChooser ends up false in both cases.
- An authenticated session reaches the editor.
- A signed-out session reaches login with PublishSchemeWeb as the target and postLoginRoute handed along.